Several home-page "more" list tests do not start from the home page. They launch their list screens directly with hand-written start arguments. So they would keep passing even if the home card sent the wrong card id, page id, sort or type. Those list tests should reach each list the way a user does: tap the card's "more" entry on the home feed.

There is also no check that tapping a short-video card on the home feed plays that card's video, as opposed to the first video in the list. This is needed because the player opens the list at the tapped position.

Today the topic-learning, posts, learning-map and mixed/complex list tests all follow the same pattern. They build a bare Activity with Robolectric. They call the target activity's static start method with literal arguments such as "card-topic", "pd-home", "createdTime" and a type code. Then they use startNext to pick up the launched activity. The posts test even passes empty ArrayLists for its list parameters. This only proves that the list screen renders when given arguments I typed myself. It says nothing about the arguments the home feed actually builds from the card data. The short-videos test, by contrast, already goes through openMore with the card title. That is the path I want the other four to take as well.

So I'll switch those four tests to openMore with the card titles "Topic learning", "Posts", "Learning maps" and "Mixed". The existing expected texts stay: "New employee path", "Tips for cleaner charts", "Analyst learning map" with its "120" member count, and "Safety certificate". For topics I'll also require "Safety week". With two titles, a list that rendered only a single item would fail. Once nothing constructs a list by hand, the ArrayList import goes away.

For the short-videos more list, I'll change the expected title to "Three habits for safer lab work". I still need to confirm against the fixture data which titles the list returns. The aim is to assert on a title the full list shows, probably not one that merely happens to match a home card.

The new coverage is about the short-video card. My understanding is that the player opens the short-video list at the position of the tapped card. An off-by-one error, or ignoring the position altogether, would show the first video instead. To catch that, the test has to tap a card that is not the first one. It walks the feed adapter's items and looks for a SmallVideoCard inside each holder's itemView. It then takes the card's parent's parent as the horizontal RecyclerView that holds the cards. That assumes each card sits inside one wrapper view per item, so I should check the item layout. Next, it scrolls that inner list to position 1 and lets things settle. The holder for adapter position 1 is only guaranteed to exist after layout. The test then reads the card's tv_content text as the expected title.

Tapping that card should start VideoPortalToStartActivity. I'll pick it up with startNext from the home activity and wait up to 10000 ms for the title to show. Video loading is slower than the list screens, which use 5000 ms. Reading the title from the card itself, rather than hard-coding it, keeps the test tied to whatever the fixture puts in the second slot. If the feed has no short-video card, assertNotNull on the inner list fails clearly instead of throwing later.

Beyond the tests there is nothing else to touch. Each of these tests pins down one thing: the list or player reached through the real home-feed entry point shows the content that belongs to the card the user acted on.